The tab navigator adapter in the subscribe module's media screen is named MediaTabAdapter, which suggests it only serves the media screen. It actually drives the subscribe navigator, titles bound to a view pager. Please give it a name that says what it is so readers and other screens in the module aren't misled.

MediaFragment builds its indicator in initIndicator by creating a CommonNavigator with adjust mode on. It hands that navigator a MediaTabAdapter, built from titles, newsViewPager and isFirstClass. The name ties the adapter to one fragment, but its job is generic: a navigator adapter for subscribe tabs. I'm renaming the class to SubscribeNavigatorAdapter rather than wrapping or subclassing it. A pure rename keeps the constructor signature and behaviour unchanged, so call sites only need their type and import updated. Here I swap the import and the declared type in initIndicator. I'm keeping the local variable name mediaTabAdapter to keep the edit small.

Other changes are needed too. The adapter class file itself has to be renamed in the adapter package, and any other references in the module need updating, probably including the follow navigator's setup just below. There is no behaviour to test. A successful build plus the tabs still switching the view pager is enough.